Several Robolectric test classes each build the path to the app's bookmark file on their own, as a new File under the application's files directory named "bookmark.json". ArticlesTest does it twice, and MainTest and BookmarkTest have their own copies. If the file name or location ever changes, every copy has to be found and edited. The tests should share one definition of where the bookmark file lives, so they all read and write the same file.

Right now ArticlesTest builds new File(RuntimeEnvironment.getApplication().getFilesDir(), "bookmark.json") inline in two places. One is the stored() helper that parses it as a JSONObject, and the other is brokenBookmarkFileCountsAsNoBookmarks, which writes "{broken" into it. MainTest has a private static bookmarks() helper with the same expression, and BookmarkTest builds it inline in its open(String) helper. Screens is already the shared helper class that every test uses to start screens. So I'll put a single static bookmarks() there, documented as the file that Main seeds and that Articles and Bookmark read, and point all callers at it. I prefer this over promoting MainTest's private helper to package-private, because Screens is the natural shared home and the other tests already depend on it.

After that, ArticlesTest no longer needs java.io.File, and MainTest and BookmarkTest no longer need RuntimeEnvironment. Screens needs the File and RuntimeEnvironment imports. While I'm in ArticlesTest I'll also switch assertEquals(null, Screens.next(article)) to assertNull, which reads more clearly and gives the same check. The tests' behaviour must not change. The path resolves lazily against the current application on each call, so every test still gets its own files directory. The check is that the existing bookmark tests still pass against the shared path.